The payment screen in WXPayEntryActivity has several private helpers whose parameters carry throwaway names such as `s`, `x`, `i`, `l` and `it`. In the Alipay and WeChat pay starters, the payment-config item click handler, and the commodity list and single-commodity binders, nothing tells a reader what each value holds. This makes the payment flow harder to review and easy to misuse, for example passing the wrong string to the WeChat starter. Each parameter should get a name that describes its contents. Behaviour must stay exactly the same, including what is sent to Alipay and WeChat.

Several private methods in WXPayEntryActivity take parameters whose names say nothing. `runAliPay`, `startAliPay` and `startWechatPay` take a string called `s`. `onItemClick` on the PayConfigAdapter listener takes `x` and `i`. `setupCommodityList` takes `l`, and `bindCommodity` takes `it`. The last one is the worst, because `it` reads like an implicit lambda parameter even though here it is a named parameter of a normal function. The sibling activities in the project are getting the same treatment, so this file should match their vocabulary.

Choosing names comes down to what each value really is. The string passed through `startAliPay` into `runAliPay` and then `payV2` is the pay info from the server, and `startWechatPay` parses its string as WxPayDataBean JSON from the pay-info response. So `payInfo` fits all three, and the comment in `startWechatPay` that mentions `s` has to say `payInfo` as well, or it goes stale. In the click listener, `item` and `position` match the usual adapter wording. For the commodity list I'll use `orderList`, and for the single binder `commodity`, because most of the other activities use those same names for OrderDetailResponseOrderX.

I could also rename local variables or restructure, for example by folding the repeated `findViewById<RecyclerView>(R.id.rvCommodity)` calls into one. I'll hold back. A pure rename is easy to check by reading, and mixing in structural edits near the pay calls would make it harder to confirm that nothing reaching Alipay or WeChat changed. The WeChat comment already warns that the signed fields must be sent unchanged, so I won't touch the request construction.

The main risk is shadowing and overload resolution. Inside `onItemClick`, the parameter names on an override don't have to match the interface. Kotlin only warns about this when the interface is declared in Kotlin, and it matters only if some call site uses named arguments. Callers here go through the interface, so they should be unaffected, but the PayConfigAdapter declaration still needs a look to see whether its own names are `item` and `position`. In `bindCommodity`, `commodity` must not clash with any local or lambda variable later in the body. The `setVisibility` lambda takes `visibility`, which is fine, but the rest of the function still needs checking for an `it` that used to mean the parameter and now would bind to an enclosing lambda. Every use inside the function has to move to the new name, or the function either fails to compile or silently reads a different value.

Other call sites don't change, because these are positional parameters of private functions, apart from the `onItemClick` override, which callers reach through the interface. The null fallbacks stay exactly as they are: `-1` for the pay type and an empty string for the name and id, and `payV2` keeps `true` for its show-loading flag.

Tests mostly need to confirm that behaviour is the same. Clicking a config item with a null entry should still call `setPayType(-1)` and `setSelected("", position)`. A non-null item should forward its `payforType`, `payforName` and `id`. The Alipay path should still run `payV2` off the main thread and post a MSG_PAY_RESULT message. The WeChat path should still build its request from the parsed WxPayDataBean fields. A compile plus the existing payment-screen checks should cover it.